The console window has three related faults. Pressing Close while the console is busy also runs the rest of the button handling, so the "blocked" error can appear while the window is closing. If reading the console settings fails, the log file name is reset to a fixed default instead of keeping the name shown in its field. Unticking log-to-file while a message is being written can make a failed write turn logging back on. Closing should just close, a failed settings read should keep the shown log name, and turning logging off should stay off.

In actionPerformed, the closeButton branch calls doClose() and then carries on into the blocked check and the other button branches, and the comment there even says it has no return. So a Close press while the console is blocked probably shows the blocked error during shutdown. The fix is a return right after doClose(), with the comment updated. Moving the close branch below the blocked check is not what I want, because Close has to work while the console is in use.

In the settings read, all the values are loaded in one try block, and any failure resets every one of them in the catch. For the log file that means oldLogfile becomes "Console.log" no matter what the logFile field holds. I want the fallback to be logFile.getText(), so the name the user sees is kept. The font values and the message count still fall back to their defaults, and the comment above the block has to say that now.

The logging path is the subtle part. The write method checks logFileWriter for null and then uses the field three more times. itemStateChanged closes the writer first and only afterwards sets the field to null. If logging runs on a thread other than the one handling the checkbox, which is probably the case, the field can be closed or become null between the check and the writes. The write then fails, and the catch calls logFileOn.doClick(), which toggles the box. The user has already unticked it, so that click ticks it again and opens a new log file. My fix has three parts. I make the field volatile. In the write method I copy it into a local and use only the local. In itemStateChanged I take the writer, null the field, and only then close the local copy. In the catch, if the local writer is no longer the current field, the failure came from a writer that was dropped on purpose, so I return without clicking.

Some edge cases remain. A write can still be in progress on the old writer while it is being closed. That write fails, and the identity check makes it return quietly. A genuine IO error while logging is on still unticks the box, as before. If logging is turned off and on again quickly, the field points to a new writer. A failure on the old one then differs from the field, so it does not touch the box. I am not adding locking, because the goal is only that a deliberate untick is never undone.

Tests should check four things. A Close press while blocked closes without showing the blocked error. A failed settings read keeps the log name from the field. Unticking the box while messages are being written leaves the box unticked and the writer null. A real write error while logging is on still unticks the box once.